Once a symbol has been nacked, the vendor acker treats every later nack as a repeat, even after the symbol has been acked again. A fresh failure after recovery therefore never raises a new alert. Each nack that follows an ack should be handled as a first nack, with a new alert.

Right now the nack handler only asks whether offeringNameToFirstNackSequenceNum has an entry for symbolName. If it does, the handler takes the "already nacked" branch, which only records the latest nack sequence number and raises no alert. The entry survives an ack, so after one nack the symbol stays in that branch for good. The plan is for an ack to mark the stored VendorNackStatus with "-1" as its first nack sequence number rather than removing the entry. With that marker, the nack handler treats the symbol as "already nacked" only when the entry exists and its getFirstNackSequenceNumber() is not "-1". Otherwise it falls into the first-nack branch, which builds a new status and alert. The comments should say "since last acked".

The ack path that sets "-1" probably needs changing, and I still need to look at it. Keeping the entry with a sentinel, instead of removing it, probably keeps the status object around for anything else that reads it. The condition compares strings with equals, so the sequence number has to be a non-null string. A test should cover nack, ack, nack on the same symbol and expect two alerts. It should also cover two nacks with no ack between them and expect only one alert.